On the user detail screen, the medal list can fill with empty entries. A backpack item counts as a medal when it has a prop show image, but its shop show value may be empty, and that empty value still goes into the list. The medal area should contain only medals that actually have a shop show image.

In UserDetailPresenterImp, the presenter loops over prop_data. For a BackPacket that isMedal() and has a non-empty getProp_show(), it adds getShop_show() to Medals while the list has fewer than 6 items. The guard checks prop_show, but the value that gets stored is shop_show, and nothing checks that one. An item with an empty or null shop_show therefore lands in Medals. That probably shows up as blank medal slots, and it also uses up one of the 6 places that a later, valid medal could have taken.

The smallest fix is to also require !TextUtils.isEmpty(getShop_show()) when adding. TextUtils.isEmpty covers both null and "". I am not swapping the existing prop_show check for the shop_show one, because I don't want to change which items count as medals. I'm only filtering out values that can't be displayed. A test should show that an item with an empty shop_show is skipped, that valid medals after it still fill the list up to 6, and that the mount and headwear branches behave exactly as before.